The binding for the featured Renne Mex product card exposes its views under names that do not match the layout IDs they are looked up by. For example, productImage reads img_product_recommendation, and ratingCountText reads tv_rating_count_product_recommendation. The same mismatch appears in other binding classes. Anyone reading a call site cannot tell which layout ID a field refers to, and the names drift from the usual convention that camel-cases each ID. The public fields should be named after their IDs. Which views are found, and how a missing view is reported, should stay exactly as they are now.

Today ViewHolderFeaturedRenneMexBinding declares seven public view fields with descriptive names: productImage, ratingBar, shimmerImage, ratingCountText, marketingFlagText, productNameText and productPriceText. The static bind routine looks each one up by a different ID: img_product_recommendation, rating_bar_product_recommendation, shimmer_img_product_recommendation, tv_rating_count_product_recommendation, txt_marketing_flag, txt_product_recommendation_name and txt_product_recommendation_price. If any lookup returns null, it breaks out of the missingId block and throws with the resource name. Each field works correctly. Only the name of each field is disconnected from the ID behind it.

That disconnect matters here more than usual. The comments in bind already warn that this card uses txt_marketing_flag while a sibling uses txt_product_recommendation_marketing_flag. They also warn that the name text is txt_product_recommendation_name while the other two recommendation bindings read txt_product_recommendation. When the fields are called productNameText or marketingFlagText, those differences vanish at the call site. Someone who swaps one layout for another, or copies code between the recommendation bindings, gets no hint that the IDs differ. Naming each field as the camel-cased form of its ID puts the exact ID in front of the reader. The fields become imgProductRecommendation, ratingBarProductRecommendation, shimmerImgProductRecommendation, tvRatingCountProductRecommendation, txtMarketingFlag, txtProductRecommendationName and txtProductRecommendationPrice.

I could instead rename the layout IDs to fit the friendlier field names, but that goes the wrong way. Those IDs are probably referenced from XML constraints and other code, and the comments show other bindings depend on their sibling IDs. Changing the IDs would spread much further and risk breaking lookups. Keeping old-name aliases next to new fields would leave two names per view, which is exactly the confusion I want to remove. So I keep the IDs and rename only the fields, along with the matching constructor parameters and the locals in bind, so one name follows each view from lookup to field. favoriteButton keeps its current name, as it does in this class today.

Behaviour has to stay identical. I keep the field order and the constructor parameter order, so the positional call at the end of bind still passes each view to the right slot. That matters because several parameters share the TextView type, and a reordering would compile yet silently swap views. I keep the lookup order unchanged, so the first missing ID reported stays the same, and the NullPointerException text stays "Missing required view with ID: " plus the resource name. The explanatory comments about the marketing-flag and name IDs stay, since they are still accurate.

The same convention is being applied elsewhere. In LayoutOverallProductRatingBinding, ratingBar becomes ratingbarProductOverall and the two rating texts become txtOverallProductRating and txtProductRatingCount. ItemInStoreProductDetailHeroInfoBinding and ItemFeaturedAvailableStoreAtBinding get similar renames. Every view holder, adapter or fragment that reads the old field names on these classes must move to the new ones. I still need to search the project for productImage, ratingCountText, productNameText and the rest on this binding and update them. The compiler will flag any I miss, because the old fields no longer exist.

A test should inflate the card layout, bind it, and assert that each renamed field is the view whose ID matches its name. For example, txtProductRecommendationName should have the ID txt_product_recommendation_name and txtMarketingFlag should have txt_marketing_flag. That pins down that the parameter order did not shift. A second test should bind a layout lacking one of these IDs and check that the exception still names that resource, so the missing-view reporting is unchanged.